In the GardevexStart harness loop that runs each call from the "calls" system property, the regular expression that pulls a "keyId" out of each result is recompiled on every call. It should be compiled once and reused, so the loop does no needless work while keyId extraction behaves exactly as before.

Right now, each time a call in the "calls" list matches a method and is invoked, the loop prints the result and then calls Pattern.compile on the same constant expression, "\"keyId\":\"([^\"]*)\"". It matches that against String.valueOf(value), and if find succeeds it stores group 1 in keyId. Later calls then substitute it for the "{keyId}" placeholder. The pattern never changes, so compiling it per call is wasted work and makes the loop harder to read.

I'll compile it once into a local, givenKeyId, next to the keyId declaration before the loop, and create only the Matcher inside. A Pattern can be shared, and a fresh Matcher per value keeps each match independent. A static final field would also do, but a local keeps the change inside this method. Behaviour must stay identical. A result with no keyId leaves the previous value in place, and only the first match counts. A test should pin down that a keyId returned by one call is substituted into a following call's "{keyId}".